The tests each carry their own copy of the loop that runs the services the app started and idles the main looper until some condition holds. The calendar main activity test has one, the almanac and horoscope tests have one, and StartApp has one. On top of that, the event-store support has another that behaves differently. The copies have drifted apart: some let the app's clock advance and some do not, and only one guards against the query service's static queue. I want one shared way to settle and to insert events, so every test waits the same way.

Today CalendarMainActivityTest defines a public static settle(BooleanSupplier) and an insertEvent(title, start, end). Its settle drains the application's recorded service starts and builds and starts each one. It also starts AsyncQueryServiceHelper explicitly on every pass, calls idleFor(10 ms) on the main looper, sleeps 10 ms, and asserts "condition not reached" after 500 passes. Its insertEvent writes calendar id, title, DTSTART and DTEND straight through the content resolver. StoreTestSupport already offers a settle and an insertEvent, but its settle only calls idle() and sleeps only while the condition is still unmet. So delayed messages never come due there, and an operation left in the query service's static queue by an earlier test can steal this test's start.

The calendar test's loop is the one that handles both problems, so I am making it the single implementation. StoreTestSupport.settle takes over its body: the explicit AsyncQueryServiceHelper start with its comment about the static queue, idleFor(Duration.ofMillis(10)), and an unconditional 10 ms sleep. Its javadoc gets the host's-part wording, and the class comment is widened from "event tests" to "the tests". I prefer moving the better loop into the shared class over leaving it in CalendarMainActivityTest and having other tests import from an activity test.

CalendarMainActivityTest then loses its own helpers and statically imports settle and insertEvent from StoreTestSupport. Imports that only the helpers needed go with them: Service, ContentValues, Looper, RuntimeEnvironment, Duration, BooleanSupplier, AsyncQueryServiceHelper and EventsContract. The shared insertEvent has a longer signature, so the monthly-meeting call passes three further arguments: false, null, false. I need to check StoreTestSupport to confirm those mean a plain, timed event with no extras, matching what the old three-argument helper inserted. Because the old helpers were public, anything else that called CalendarMainActivityTest.settle or insertEvent also needs a look before they go.

The almanac and horoscope tests each had a waitFor that slept and then called idleFor(10 ms), capped at 300 passes. Both switch to the shared settle, and their wait helpers now declare throws Exception. They relied on the clock running on, which the shared loop now does. StartApp's settle had its own idle-until-quiet loop with a 200-pass cap, using idle() and a 20 ms sleep. I am expressing its quiet counter as the condition passed to StoreTestSupport.settle. The condition counts a pass as busy if the main looper is not idle or a started service is still pending (peekNextStartedService), and it returns true after five quiet passes in a row. That removes runStartedServices and the Service import.

One behavioural difference needs care. StartApp used to stop silently after its cap, whereas the shared settle asserts when its limit is reached. If the app never goes quiet, for example because of a repeating timer, StartApp will now fail instead of carrying on. StartApp also now advances the clock 10 ms per pass rather than running only what is already due, which could let delayed work show up. Both changes look acceptable, but I should watch StartApp's output.

The existing tests are the check. The month-page test has to still find its event through the shared insertEvent and settle. The almanac and horoscope waits have to still reach their expected texts. Running the suite as a whole, not just single classes, is what shows whether the static-queue guard now protects every test that settles.